The date-format picker's click listener, along with similar option-sheet listeners, calls fragment and dialog methods through opaque names like u2, F1, I3 and X3. Nobody can tell what they do. They should use the standard Fragment and DialogFragment calls so the code can be read and maintained.

Right now DateFormatClickListener builds a list of date-format options into bundleMax and reads the sheet title with fragment.u2().getString(R.string.date_formate). It then hands the bundle to the sheet with I3 and shows the sheet with X3, passing fragment.F1() and the sheet's z_2 field. From context these probably mean getResources, setArguments, show, a fragment manager and a tag. Still, the names say nothing, and F1 needs a check: I'm treating it as the child fragment manager. I'll switch to getResources(), setArguments(), show(getChildFragmentManager(), getTag()). That means the same thing and is no bigger than a local rename.

The bundle keys "genericModels" and "title" must stay exactly as OptionBottomSheetFragment reads them. The listener is still set after show. The same switch goes into the other option-sheet listeners (nominee relation, marital status, document type, nationality), the snackbar in the bank listener, and the y1() calls that become getActivity(). A test should open the date-format sheet and check that it shows the right title and options. It should also check that choosing one reaches DateFormatSelectListener.